In the image browser screen, the page-change callbacks use generated parameter names such as arg0, arg1 and arg2. The indicator setup also keeps a throwaway local named bottomMarge. This makes the code hard to read. Give the parameters and values names that say what they hold, so the pager logic is easier to follow, without changing how the screen behaves.

Right now the ViewPager.OnPageChangeListener in ImageBrowerActivity names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is passed to circleView.setSelected and used as arg0 + 1 in the formatted title string, with smallList.size() as the total. The other two callbacks are empty, but their signatures still carry the meaningless names. The indicator's layout setup also computes a local, bottomMarge, only to assign it once to params.bottomMargin.

I'll rename the parameters to page, pageOffset, pageOffsetPixels and state, which match what the ViewPager callbacks deliver. I'll also assign the dip2px result straight to bottomMargin. Renaming is better than adding comments, because the names then explain themselves at every use. In onPageSelected I must update both uses of the index, or the code won't compile. The scroll callbacks stay empty, and the 10dp margin and centered-bottom gravity stay as they are. The same kind of renaming is happening in the login and feedback screens. No test needs to change, but it's worth a quick manual check that swiping still updates the dot indicator and the "n of total" title.